In the log X/Y free metrics demo, the ticks at the far bounds go missing. That is x at 1000 on the right edge and y at 0.01 on the bottom edge. They map to the pixel just past the last column or row, so nothing shows. The ticks at the axis ends should be drawn visibly on the device's last pixel.

Metrics.paint skips a tick only when its pixel is NaN, below -0.5, or above length + 0.5. A value on the far bound maps to exactly length, one past the last pixel. The tick passes that filter, but it is drawn off the device and nothing appears. Grid has the same problem with its lines at userToPixelX/Y. My fix is to clamp in Metrics.paint with Math.min(p, length - 1) after the filter. In Grid I add a small edge helper that moves p to length - 1 only when it lies in (length - 1, length + 0.5]. I chose a clamp over changing the window-to-pixel mapping because that mapping probably feeds other drawing that relies on it.

Ticks farther past the end than half a pixel are still dropped. The near end is left alone. The Metrics.paint doc comment also needs updating. For the test, the demo is painted at 660 by 530 with the device at 600 by 500 offset by (60, 0). It should check JENNY1 pixels at column 659 for x 1000 and at row 499 for y 0.01.